The user-links settings screen is out of step with the rest of the links feature. It still calls per-action methods on the view model and treats links as plain strings. Its arguments to the links content composable no longer match that composable's parameters, and its call to the view-model content helper uses the wrong parameter name. The screen should send every action as an event through the view model's single entry point and work with typed social profiles and network specs. The font helper that sits in this file should live elsewhere. Until this is done the settings screen cannot be wired up or shipped.

Right now `Screen` reads its starting state by casting `bioViewModel.viewState()` to `TalleZoViewState?`, with a default `TalleZoViewState()` as the fallback. It keeps `linksList` as a `List<String>` and builds six remembered callbacks. Each one calls a dedicated view-model method: `onAddLinkClicked`, `onDialogDismissed`, `onLinkChanged`, `onSubmitClicked`, `onDeleteLinkClicked` and `onBackPressed`. It then passes these to `UserLinksContent` under the names `canSubmit`, `bio`, `addLinkClicked`, `deleteLinkClicked` and `submitButtonClicked`. But `UserLinksContent` now takes `changesDetected`, `userLinks`, `onCloseClicked`, `onRemoveLinkClicked` and `onSaveAndUpdateClicked`, so none of these names line up. The same file also holds a `fontResource` helper that has nothing to do with this screen.

The cause is that the view model now takes one event object through `handleEvent` instead of a method per action, and links are typed. I map each callback to an event. The close button and back press both send `CancelClicked`, which means close without saving. A dismissed remove-link dialog sends `ResetClicked`. Save sends `SubmitClicked`. The remove button sends `RemoveLinkClicked` with the profile's `linkType`. The dialog's confirm path sends `RemoveLinkConfirmed` with a `SocialNetworkSpec`.

That last signature follows the new `handleLinksEvent`, which calls `linkChanged(event.type)` on confirm and `dialogDismissed` on cancel. So `linkChanged` has to take a `SocialNetworkSpec`, not a string, and `deleteLinkClicked` has to take a `SocialProfile`. The `onEvent` lambda should route to that handler. I still need to check that its body passes `dialogDismissed` and `linkChanged` in the right order.

For the initial state I switch to `getLoadingState()` instead of casting `viewState()`, and keep the `TalleZoViewState()` fallback. `canSubmit` gets an explicit cast to `State<Boolean>`. That is an unchecked cast, so I should confirm what `canSubmit` is typed as on `TalleZoViewState`. If it is already a `State<Boolean>`, the cast can go.

The composable call moves to the new parameter names. `modifier = null` stays, since `UserLinksContent` now accepts `Modifier?`. The `ViewModelContent` call changes from `onClick` to `current`. The `showConfirmation` helper below stays as it is. One thing needs a look: `UserLinksContent` declares `userLinks: List<UserLinkState>` and a remove callback shaped around that type, while the screen now holds `SocialProfile` values. I need to confirm how `SocialProfile` relates to `UserLinkState` before this compiles. The new imports point at where things now live: `ViewModelContent`, `ContextEffect` and `BackHandlerEffect` under `app.ui`, and the simple events in the `tallezo` package.

For `fontResource`, I move it unchanged into its own file in `app.ui` rather than deleting it. It still builds a `FontResource` with default `FontVariationSettings`, so existing callers keep working. I should check every call site resolves the new package. I also drop the three font imports from this file. `BackButton` has likewise moved out of the content file into its own file.

A test should pin down the mapping. Close and back each produce `CancelClicked`, save produces `SubmitClicked`, and removing a profile produces `RemoveLinkClicked` carrying that profile's `linkType`. When the view model emits `ShowDeleteLinkConfirmationDialog`, confirming should produce `RemoveLinkConfirmed` with the event's network. Cancelling, whether through the negative button or the dialog's cancel listener, should produce `ResetClicked`. `GoBackToBaseState` should pop the back stack. Finally, a test should check that a null loading state still renders with the default view state.